The hourly flash-sale ("整点抢") screens are moving off their old request helper onto the groupon request class that already asks the server for hour-buy times. That class can't yet fetch a given day's session time points or a page of groupons for one session. Without these, the session tabs and the paged groupon list under each session can't load. Both requests should send the user's province. The time-list reply must also let one handler tell today's list apart from another day's, because the screen treats the two differently.

The request class already has a call to /groupon/findHourbuyTime that parses the reply with HourbuyTimeType and delivers it under GrouponViewIds.find_hourbuy_time. That single message id can't tell today's time list from another day's. The session fragments dispatch on GrouponResIds.IdRes ids, and OClockViewPagerFragment already imports IdRes. So reusing the existing method would make the handler guess which day a reply belongs to. I'll add a time-list request on the same endpoint that takes activityDate and an isToday flag. It picks find_hourbuy_today_time_list or find_hourbuy_time_list as the callback. That keeps the same endpoint and reply type and moves the distinction into the message id.

The groupon page request goes to /groupon/findHourbuyGrouponMobilePage and parses the reply as MoreGrouponType. It sends activitytime, hourbuyid, currentpage and pagesize, and replies under find_hourbuy_grouponmobile_page. The time string is the session start formatted "yyyy-MM-dd HH:mm:00". The fragment builds it from the activity date plus timePoint and ":00", so the format lives with the caller. Both methods take a withProvince flag, and provinceid is only put into the params when it is true. Callers always pass true. If provinceId is null the map still carries a null value, which probably needs a look.

OClockViewPagerFragment.loadPage switches from HourBuyApi and AppConfig.getProvinceId to this class and CoreSettings.getProvinceId, and it formats the date with DateTextUtil. Any other callers of the old helper's time-list call still need checking. A test should check three things. The params hold exactly the expected keys, with provinceid present only when withProvince is true. The isToday flag selects the right callback id. The page request reports under find_hourbuy_grouponmobile_page with the page number the fragment passes (currentPage + 1).